The two functions that give a new action its next display index are named like getters, `getScheduleDisplayIndex` and `getListDisplayIndex`. Callers import them under aliases to make the meaning clear. They should carry names that say they compute the next index, so every call site can use them directly.

Both functions return a Single<Long> for the next index. For a due date, it looks up the highest index in the schedule section the date falls in, relative to today. For a list name, it looks up the highest index for that list. A null due date, or a null or empty list name, gives 0. The "get" prefix hides that these are "next" values, so the schedule dialog and ActionCreator import them as databaseNextScheduleDisplayIndex and databaseNextDisplayIndex. I'm renaming them to nextScheduleDisplayIndex and nextListDisplayIndex. The bodies and the documented null and empty cases stay as they are.

Nothing else in this file changes. Every importer has to use the new name, and the aliased ones drop their alias: the schedule dialog's nextIndexFunction reference, ActionCreator's two function objects, and DataJobsTest. The rest of the project still needs a search for any remaining callers. The existing test should keep pinning down two things: a list's next index comes after its last action, and an empty list gives 0.